The test that adds peers while sends are running leaves its extra peers in the shared connection manager once it finishes. The other tests assume the only peer is 127.0.0.1, so they can pass or fail depending on which test runs first. After this test, the manager should hold only the 127.0.0.1 peer, even when the test fails. The stopThread failure message also states the wrong thing and should describe the actual failure.

The concurrency test starts a `peers` thread that makes new peers appear in `links` while sends are running. It calls `peers.join()` only after the try/catch, so a `fail` from the catch skips the join. Nothing removes those peers afterwards. The links answer each peer on port 14555, and a receiver bound to all addresses gets that traffic from any 127.x address. So the leftover peers probably reach later tests that expect 127.0.0.1 alone. I'll move the join into a finally block and do the cleanup there. Peers are probably registered asynchronously, after their packets arrive. So before pruning I wait, with a bound of 100 rounds of 20 ms, until `getConnectionsIP()` reaches `known + 30`. Otherwise a late peer could be added after the cleanup.

For the cleanup I use reflection on `ConnectionsManager.udpConnections`. I want to avoid adding a removal method to production code that exists only for tests. I remove every `UDP_Connection` whose `address.getHostAddress()` is not "127.0.0.1", which leaves the other tests' peer in place. Moving the `msg_param_map_rc` import and adding the `Field`/`List` imports is only housekeeping. I'll also change the stopThread assertion message so that, when it fails, it says stopThread still waits for the paused thread.